The Java-side screens call several chat helpers by name: fetchChatList, ChatActionButton and ChatAlert. They pass the composer and the changed/default bit masks as the last arguments. None of these entry points exists on the Kotlin side, so those calls cannot resolve. The chat list cannot be reloaded from there, message bubbles cannot be drawn, and alerts cannot be shown. They should behave like the existing Kotlin chat components: same refresh semantics, same bubble, and a simple dismissible alert whose OK label follows the app's Urdu setting.

Today this file has the composable-style chat pieces, such as MessageBubble and the refresh logic behind refreshChats. It has nothing in the calling shape the Java half uses, where the composer (c1.t_2) and the changed/default masks come last. Other files are getting the same kind of adapter: ScreenComponents, and the UiComponentsKt wrappers like ColoredLabel and SectionTitle. The Java lambdas are also moving to the t_2 composer and c1.u_2.K. So I follow that pattern here, with the ChatActionButton and ChatAlert bodies wrapped in c.group under a fixed key.

fetchChatList calls chats.refresh() and writes the outcome into the supplied MutableState. A success clears it and an Exception is stored. CancellationException has to be rethrown, not swallowed, so that coroutine cancellation still propagates. The repo parameter is only there to match the callers. For ChatActionButton, default bits 8 and 16 mean failed and sending take false, not whatever value was passed. The content slot is invoked with the composer and 6. ChatAlert builds an AlertDialog where both dismissal and the OK button run onDismiss. The OK text switches on LocalUrdu.current; the local variable is named isArabic, which is a bit misleading. The changed mask is not read in any of these. I keep to thin delegation so the Java path renders exactly what the Kotlin path renders.

Tests should check three things. First, that a failing refresh leaves the exception in error and a later success nulls it. Second, that cancellation is not recorded as an error. Third, that a default mask with bit 8 set yields a non-failed bubble, and one with bit 16 set a non-sending bubble, even when true is passed.